Training execution misbehaves in several ways. If the parsed item is rejected when it is set, setup carries on and initialises data anyway. Seeking to a position in a workout decides it has reached the last action by comparing against the count of successful actions instead of the total. It can also fail to stop when the position lies at or past the end of the last action. An action also fails its check when the user has no heart-rate or threshold-speed base value, or when a target has no upper bound. Setup, seeking and action checks should all behave sensibly in these cases.

In the setup path that takes a JSON string, the parsed item goes to setItem(item) and the result is thrown away, so initData() runs and the method returns true even when setItem refuses the item. setItem already returns a boolean, so I only need to return false when it does and keep initData() behind that check.

The seek loop walks actions by adding each getCurAction().duration and calling changeNext(false). It decides whether there is a next action by comparing curExpandIndex with m_SuccessActionCount. That field is the number of actions that passed their check, not the number of actions, so the loop stops early or advances too far depending on how the user has done so far. The comparison belongs to m_TotalActionCount. The exit test for the last action also uses duration == endTime. If duration is past the end of the last action, neither branch breaks and the loop never ends. Using >= covers both the exact end and anything beyond it. A test should seek to a point inside a middle action, to the exact end, and past the end, with different success counts.

For heart rate and speed, the checks pass m_UserData.getCalculatorHR() and thresholdSpeedMS as base values for percentage targets. When these are negative there is no base, and the comment I'm adding notes that TrainingTargetData shows such a target as no target at all. So I treat the check as passed in that case instead of comparing against a meaningless range. FTP and RPM stay as they are. RPM already passes -1 as its base on purpose.

In checkValue, the final branch compares against both bounds. A max of -2 probably marks a target with no upper limit, and then value <= -2 makes the check fail. I map -2 to Integer.MAX_VALUE inside that branch only, so the existing max-only and min-only branches behave as before. Tests should cover a min-only range with max -2, and a missing HR or speed base where the action still counts as a success.